Once the custom header renderer is applied, the table's column header disappears from the scroll pane. A fresh, empty column header viewport replaces the old one. The header should stay visible at the forced height, including when the renderer is applied again after the window is shown.

Right now the method casts table.getParent().getParent() to a JScrollPane. It then installs a new anonymous JViewport as the column header, whose getPreferredSize keeps the computed width but forces the height to altura. The trouble is that setColumnHeader swaps the whole viewport and nothing ever puts the table header inside it. The scroll pane ends up with a sized but empty header area, and the previous viewport holding the header is discarded.

I'll keep the height-forcing viewport and then call scroll.setColumnHeaderView(table.getTableHeader()). That sets the header as the view of the viewport just installed instead of creating another one. This matters because setColumnHeaderView only creates a viewport when none exists, so the custom one stays in place. Calling the method a second time builds another viewport, and the header has to be set as its view again, so the test should call it again after showing the window. It should assert that scroll.getColumnHeader().getView() is the table header and that the header height is still 40.